When a downloaded media file is saved and the write fails, for example because storage is full, the output stream is left open and the file handle leaks. The stream should be closed whether the write succeeds or fails, so repeated failures don't pile up open handles.

In j_2's run path, the downloaded bytes in h go to a FileOutputStream opened on the media path of the MediaDownloadTask's activity plus the media id. That id is the plain file name, and it is reused later as the CipherKeys key and the MediaID row key. Right now out.write is followed by a plain out.close(). If write throws an IOException, close never runs and the descriptor stays open until garbage collection. I'm wrapping the stream in try-with-resources rather than adding a finally block. It is shorter, and it matches the same cleanup going into LandingInitTask's asset copy.

The explicit out.close() can stay inside the block. Closing a FileOutputStream twice is harmless. The exception still propagates exactly as before, and how the caller handles it probably still needs a look. The path and the sourcePath built after the write stay unchanged. A test should simulate a failing write and check that the stream is closed and the exception still reaches the caller.